When the browser starts, it goes straight to the URL from its intent. The privacy policy page, the login splash and any configured video splash never appear first. Users should first see the privacy page until they accept it, then the login splash or the video splash as appropriate. The requested page should open only after those end. A restored activity should not repeat them.

Right now onCreate sets the overlay from BrowserWindowManager as content, refreshes the weather notification, and then calls openIntentUrl(getIntent()) directly, so nothing can come in front of the first page. SplashManager will decide which start pages apply: privacy until accepted, then login or video. So the host only needs to hand it the overlay and a continuation. I wrap openIntentUrl of the starting intent in a Runnable. I pass that to showStartPages, and when it returns false (no page shown) I run the Runnable myself. I keep the opening in the Runnable rather than have SplashManager open URLs itself, because URL handling belongs to the host.

If savedInstanceState isn't null, the activity is being recreated. I skip the start pages then and open at once, so a rotation or process restore doesn't replay the splash. I capture the intent in a final local so the callback opens the URL that started us. Tests should pin down a few things. On a first start the privacy view sits on top of the overlay and no page exists until it ends. After acceptance the login splash follows, then the URL loads. On a later start with a video splash, the page opens only after the countdown.